In the blood-fat screen, the block that fills in the latest reading's time and date for the TC, TG, HDL and LDL cards uses two formatters named sdf2 and sdf3. The names say nothing about which one gives "HH:mm" and which gives "yyyy-MM-dd", so it is easy to mix them up when editing. They should have names that say what they format. What the screen shows must not change.

Right now the code parses headInfo.data.time with sdf and puts the result into calendar. It then builds two more SimpleDateFormat objects, sdf2 with "HH:mm" and sdf3 with "yyyy-MM-dd". sdf2 fills tvTestTime and sdf3 fills tvDate on clCurTc, clCurTg, clCurHdl and clCurLdl. sdf3 also sets dayDate, which goes into tvShowDate when type == 1. Nothing is broken. The trouble is that the numbered names give no hint of the pattern, and the eight card assignments look almost the same. Swapping a time and a date would be an easy slip that nobody notices.

I'm renaming them to timeFormat and dateFormat. I'm keeping the same patterns, the same default-locale constructor, the same local scope and the same place where they are created, so the behaviour stays exactly as it is. I thought about also pulling the eight card assignments into a helper or a loop over the four bindings. That would be a bigger structural change than a naming cleanup needs, so I'm leaving it out. I'm also not touching the first sdf, because it lives outside this block.

Both variables are local to this block, so nothing else refers to them and nothing else has to change. No new tests are needed. A check could confirm that after a reading at a known timestamp, each card shows "HH:mm" in tvTestTime and "yyyy-MM-dd" in tvDate, and that tvShowDate matches dayDate in the day range.